The simulated device under Device.App has two gaps. First, it gives the app no running process of its own, so app code that asks the ActivityManager whether the app is running or in front gets nothing back. Second, tests have no single way to put the device in another country: they set the network country in one place and the operator elsewhere. Scenarios such as arriving in Hong Kong, and the new "travel" command in the start script, need the device to report the app's process and to move both slots to a visited network in one step.

Right now Device.App starts the server, sets the bixby property, calls telephony(app), and grants the requested permissions. It never fills in the shadow ActivityManager's process list, so getRunningAppProcesses probably comes back empty. The app likely uses that list to decide whether it is in the foreground, for example before it posts a recommendation notification or chooses what a notification tap opens. I will register one RunningAppProcessInfo named after the package, with android.os.Process.myPid() and the package as its only package. That setup belongs in the device, not in each test, because the device itself claims that the app's process runs, and the header comment should say so. Tasks are a separate question: a test that wants the app to look closed can still clear them with setTasks, as the onTaskRemoved test does.

For travel, today each test sets the network country ISO per slot through a private helper and sends the SPN broadcast itself. A static travel(iso, operator, name) is better. It loops over the slots and sets the network country ISO, the network operator numeric and the operator name on every TelephonyManager shadow, then writes gsm.operator.numeric as the operator joined to itself with a comma, one entry per slot, the same way the soft-SIM status property is written. Both the Start "travel" command and the tests can call it. Whether the SPN broadcast goes out stays the caller's job.

Tests should check that after "travel hk 45400 CSL" the recommendation for Hong Kong shows the cheaper Asia pass. They should also check that tapping the notification after the app has closed opens OpenScreenActivity and lands on the Store tab. I still need to check that every slot the device sets up is in slots.